The view-data classes nested inside the composer's block views are each named after their own view. Examples are ParagraphBlockView.ParagraphData, StockInfoView.StockInfoData, QuestionBlockView.QuestionData, TitleInputView.TitleInputData and TopicMenuView.TopicMenuData. Call sites end up repeating themselves, and every view follows its own naming pattern. I want all of these nested data types to share one uniform name under their view, as ArticleCommentItemView already does. The item factory, mappers and view models should then read consistently, and anyone adding a new block view has a single convention to follow.

Right now ComposerItemFactory builds each ComposerSingleData with a view-specific nested type. It uses ParagraphBlockView.ParagraphData for paragraphs, ParagraphEditView.ParagraphData for paragraph listings, StockInfoView.StockInfoData, QuestionBlockView.QuestionData, TitleInputView.TitleInputData and TopicMenuView.TopicMenuData. The companion extension withText casts viewData to ParagraphBlockView.ParagraphData and copies it with new text. The pattern is redundant and inconsistent. ArticleCommentItemView already exposes a plain Data, and the block views should match it.

The fix is a pure rename of each nested class to Data, followed by updating every reference. I'm choosing the rename over typealiases or keeping both names, because aliases would leave two spellings in circulation and defeat the purpose. The nested stock type ArticleStockInfoView.StockInfoData, which sits inside StockInfoView.Data, keeps its name here. It's a separate view's type and I won't widen the scope to it in this file.

The doc comments matter as much as the code. The createParagraphListing comment explains that the listing item holds ParagraphEditView's data and not ParagraphBlockView's, which is why withText can't be used on it. After the rename both classes are called Data, and only the outer view name tells them apart. I'll keep the comments naming the full qualified type so the warning stays meaningful. Likewise, withText's comment says any other item throws ClassCastException. That stays true, since the cast now targets ParagraphBlockView.Data. A listing item holding ParagraphEditView.Data will still fail the cast.

Other call sites must move with this, or the build breaks. The FeedItem mapping functions toBlock and getPhotoCaption cast to these types. ComposerItemsViewModel and ComposerFlowListViewModel construct TopicMenuView and TitleInputView data and do is-checks against TopicMenuView's type. ComposerBlockMapper constructs paragraph, listing and photo data, and PhotoBlockView.PhotoBlockData also becomes Data there. The view classes themselves need the declarations renamed. Any adapters or binders that pattern-match on the old names probably need a sweep too. I'll search the project for each old name before finishing. One thing to watch is a file that imports two views' nested Data types directly by simple name, because they would now clash. Qualifying with the outer view name avoids that.

Behaviour should not change, so the tests are about preserving it. createParagraph output should still accept withText, with the text replaced and id and blockId kept. withText on a createParagraphListing item should still throw ClassCastException. The listing's text should still be the contents joined with newlines, and an empty list should still give empty text. A round trip through toBlock should still produce ParagraphBlock and ParagraphBlockListing with the same content.